In the color-single control screen's list selection handler, the local variable that holds the index into the customize-type enum is named `ms`. The name reads like milliseconds and hides its purpose. It should be renamed so the mapping from list position to enum entry is clear to readers, with no change in behavior.

The item-selection callback takes the list `position` and copies it into a local named `ms`. For any position other than 0 it adds one, then uses the result to index `ControlParams.SELECT_CUSTOMIZE_TYPE.values()` when setting `mCurrentSelectType`. The comment just above explains the skip: position 0 maps to values()[0], 1 to values()[2], and 2 to values()[3]. The name `ms` says none of this and suggests a duration, so a reader has to work out from the comment what it holds.

I'm only renaming it to `typeIndex`, which says it is an index into the type enum. I'm not turning the skip into a lookup table or a switch, because that would change structure beyond the goal. The variable is local to this method, so nothing else needs updating. Behavior is unchanged. A test, if one exists, should still check that positions 0, 1 and 2 select enum indices 0, 2 and 3.